When a video embedded in an ad banner goes full screen, the WebView hands over its custom video view and nothing sensible happens. The video should take the banner's place in the same parent layout and start playing, with the banner hidden. When full screen ends, the video should stop, its container should be hidden, the banner should be visible again, and the page should be told that the custom view was dismissed.

Today the WebChromeClient inside AdvView declares mContentView as a LinearLayout and never assigns it. It also never assigns mVideoView. So when onShowCustomView receives a FrameLayout, it stores the container and callback, then calls setVisibility on a null content view and start on a null video view. That fails straight away. The container is also never attached to any layout, so it could not appear even if those calls worked. The LinearLayout type suggests a separate content layout, but the banner is the only content this view controls. I'll make mContentView a plain View that starts as AdvView.this. I'll take the video from the container's focused child, which is where WebView puts the playing VideoView. Then I'll add the container to the banner's own parent, so the video sits exactly where the banner was. This relies on the banner already being attached to a parent, and on the focused child really being a VideoView.

I still need to read onHideCustomView to confirm it stops the video, hides the container and shows the banner again, because it uses the same fields. The test should show a real banner and then drive the chrome client from the shadow. It builds a FrameLayout holding a focused, focusable VideoView. After the show call it checks that the video state is START, the banner is GONE, and the container shares the banner's parent. After the hide call it checks that the video is STOP, the container is GONE, the banner is VISIBLE, and the callback was invoked.